The serial reader mishandles everything but the happy path. If the user closes the progress dialog without pressing Done, it still tries to open a window for a file nothing was written to. If opening the port or file fails, the output file stays open. If data arrives before the dialog is built, the Done button may never get enabled. A failure to save the file goes only to the console, so the user thinks it worked. The reader should open a result window only when data was really saved, release the file on every exit path, and tell the user about save errors.

Right now the reader sets up the output stream `os` and the `SerialConnection` in a try block. It builds a modal progress dialog with a Done button that starts out disabled. Once `setVisible(true)` returns, it always goes on to build the frame that shows the file. The Done handler writes `receivedData` to `os`, flushes and closes it, and then calls `closeConnection()`. On an IOException it only prints to `System.err`. `windowClosing` calls `closeConnection()` and disposes the dialog. The comments already admit the gap: closing the window skips the write, yet the frame is built anyway, and `closeConnection()` touches only the port.

The code has several causes. Nothing records whether Done actually saved anything, so the code after the modal dialog can't tell a real save from a cancel. The file stream is closed in exactly one place, the success branch of Done. So the open-serial failure return, both catch blocks in setup, the window-close path and the write-failure path all leave `os` open. `startedReceiving` is set from the serial event thread but read on the Swing side. The event handler also calls `doneButton.setEnabled(true)` with no null check, and data can arrive before the button exists.

I'll add a `dataSaved` flag that is set only after the write, flush and close all succeed. After `setVisible(true)` returns, I'll return early if it's false. This is simpler than passing a result out of the dialog, and it fits the existing flow, since the modal call blocks until either Done or window close disposes the dialog. Both `dataSaved` and `startedReceiving` get reset at the start of setup so a second run doesn't inherit stale state. `dataSaved` is written and read only on the Swing thread, so it can stay a plain field. `startedReceiving` becomes volatile because the serial thread writes it.

For the stream, I'll add a small `closeOutput()` helper. It closes `os` if it isn't null, swallows the close exception, and nulls the field. I'll call it from each early return in setup, from the write-failure catch, and from `windowClosing`. I'm keeping it separate from `closeConnection()` on purpose. The success path in Done already closes `os` itself, and folding file handling into the port teardown would change that method's contract. One detail: on success `os` is closed but not nulled. If the window-close handler ran later it would close it a second time. That's harmless, because the helper ignores the exception.

For the Done button, I'll create it with `setEnabled(startedReceiving)` rather than `false`, so bytes that arrived early still enable it. I'll also guard the event handler's call with a null check on `doneButton`. In the save catch, `System.err` becomes an `ErrorDialog.show` with the same `ED_write_file` key, so the user sees it. The port is still closed after a failed write, as before.

Tests should confirm several things. Closing the dialog without Done opens no frame and leaves no open file handle. A failed port open or file setup releases the stream. Bytes received before the dialog is built leave Done enabled. A simulated write failure shows the error dialog and opens no frame. A normal Done still produces the frame. Running twice in a row should start each time with Done disabled until fresh data arrives.